The mapper that LineupRefreshMapper chains after reloading the menu EPG has an unclear name, SubscriptionMapper3. It says nothing about what the class does. Give it a name that describes checking whether the lineup loaded, so the refresh chain is easier to read and maintain.

When refresh is true, LineupRefreshMapper reloads the menu EPG. If UPDATE_CHANNEL_LINEUP_IN_BACKGROUND is enabled, it wraps the reload in DataLoaderManager's safe observable. It then flatMaps into SubscriptionMapper3 with the repository and the fallback Single. Otherwise it returns fallback unchanged. That class passes the upstream Single through when the channel list loaded. If the load failed, it emits an empty ChannelListResponse carrying the load's throwable and error. The name suggests subscriptions and a numbered variant, which tells a reader nothing. I am renaming the class to LineupLoadCheckMapper without changing its fields, constructor or logic.

In this file I update the flatMap target and the class Javadoc, which names the mapper. The rest of the refresh expression and the fallback branch stay as they are. Other references to SubscriptionMapper3 across the project probably exist and still need a search, including any tests or proguard rules. No behaviour changes, so existing tests of the refresh path should pass once their references are updated.